On the bookmarked posts screen, the first report/bookmark action does not bookmark the post. It goes through a block-user request, with the user token and user id in the wrong order. It should send a bookmark request for the chosen post with the user's credentials in the right places. As it stands, users cannot reliably bookmark or unbookmark from that list.

In ReportActionHandler, case 0 gets the repository from the activity, typed as ZaldeVioViewModel, and calls blockUserRequest. It passes the activity, the user's language id (or null when there is no user), activity.userToken, activity.userId, num and i. Two things look wrong. A bookmark action on a bookmarked-posts screen is routed to a block call. The token also comes before the id, which is probably the reverse of what the request expects. I will type repo as app.sync.Repository, the type the sibling PostActionHandler already uses, and call bookmarkPost with userId before userToken. That matches the id-then-token order PostActionHandler uses for favouritePost.

The null-user case still sends a null language id. The result still goes to BookmarkedPostsObserver with action 2, which reloads the list on success. activity.getRepository() probably needs to return Repository, so that signature needs a look. A test should check that case 0 issues a bookmark request, not a block request. It should also check that the user id and token arrive in their proper positions.